Tests across several packages each switch the device network off and on in their own way. The shop tests use a helper in ShopScreens, while diary, hospital and home tests poke the ConnectivityManager shadow directly. This should be one shared, consistent way for any test to toggle network.

Today ShopScreens.network builds a connected Wi-Fi NetworkInfo via ShadowNetworkInfo, or null, and sets it on the ConnectivityManager shadow. But ShopScreens is package-private to the shopping tests, so DiaryBookTest and HospitalPageTest repeat the shadowOf call inline. HomeFeedTest also captures the original active NetworkInfo so it can restore it later. That duplication means "online" is defined differently in different places. HomeFeedTest restores whatever info existed, while the shop helper fabricates a connected Wi-Fi one.

I'll move the helper into the shared TestSupport as a public static method. I'll delete it from ShopScreens and point ShopTabTest and GoodsListTest at it. The inline shadow calls in the other tests also switch to it, and their now-unused imports (ConnectivityManager, NetworkInfo, ShadowConnectivityManager, shadowOf) get dropped. TestSupport needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. Its shadowOf call probably relies on a static import that should be checked. One thing to check is that HomeFeedTest's back-online path still loads page 2 with a fabricated Wi-Fi connection instead of the captured original. The existing assertions on the footer text should pin that down.